The variant registry uses misleading parameter names. The integer compared against 900 is called a game version, and the string that must be "demo" or "completa" is called "release" in one method and "version" in another. Because of this, the code and its doc comment read as if they were about app versions. The names should describe what these values actually are, a campaign number and an edition variant, without changing behaviour.

Today `record` takes `int gameVersion` and `String release`, and `valid` takes `String version`. Yet the checks show what the values really are. The integer must equal 900, which fits a campaign identifier, not a version number. The string must be "demo" or "completa", which is the edition variant that gets stored as the registry value beside the fingerprint. The class is already called SociedadeVariantRegistry, and its error messages already say "variant registry", so "variant" is the natural name for that string. I also use it in `valid`, so one concept has one name in both methods. I rename the integer to `campaignId` and reword the doc comment to match. I leave `MAX`, `LIMIT`, the backup and temporary file handling, and the corrupt-registry check untouched.

The only risk is a missed reference. The method bodies use the old names in the early-return guard and in `value.put`, and all of them have to change together, or the file will not compile. Callers pass arguments by position, so their call sites do not change, though any comments in other files that describe these parameters probably deserve a look. Similar renames are being made elsewhere, in NarrationPolicy and Modules, for consistency. A test should confirm that the behaviour is identical: campaign 900 with "demo" or "completa" is recorded, any other campaign returns false, and duplicate fingerprints return false.